The Movie model stores the studio parsed from the playlist feed, but its getter and setter are named as if they held a video URL. Every caller, including the analytics tracker that fills the movie-studio field on poster, buy, shopping-cart and purchase events, reads like it is sending a URL where a studio belongs. That is confusing to read and easy to "fix" wrongly. I want the accessors named for what they actually carry, so each call site says studio and means studio. Nothing users or analytics receive should change.

Today `PlaylistServiceAgent` reads `KEY_STUDIO` from each JSON entry and passes it to `setVideoUrl`, which stores it in the `videoUrl` field. `getVideoUrl` returns that field through `CommonUtils.emptyIfNull`. So the value is a studio name end to end, and only the accessor names say otherwise. In the tracker, five places put `movie.getVideoUrl()` (or `movies.get(0).getVideoUrl()` in the shopping-cart event) under `VariableKeys.MOVIE_STUDIO`. They look like a copy-paste bug, but they send exactly what the feed gave as the studio. `MovieInfoView` and `MovieInfoTab` use the same getter to show the studio and to decide whether there is any movie info to show.

The cause is naming, not data flow. The fix I want is to rename the getter and setter on `Movie` to studio-named accessors. Then I update every caller: the parser, the two views, and the tracker calls. That makes the tracker read `MOVIE_STUDIO` next to a studio getter, which is the point of the exercise.

I considered also renaming the backing field `videoUrl`. `Movie` implements `Serializable`, though, and renaming a field changes the serialized form. Any persisted or passed-around instances would probably stop reading back the value. So I leave the field as it is and keep the rename to the public accessors only. The setter's parameter can take the new name while it still assigns `this.videoUrl`. I also won't add a separate studio field alongside `videoUrl`. That would mean two places to keep in sync for one value, which is worse than the current confusion.

Behaviour stays the same. The getter still wraps the field with `emptyIfNull`, so callers keep getting an empty string rather than null. One consequence is that the `!= null` check in `MovieInfoView` is effectively always true. It still sets the text to an empty string instead of hiding the view. That existing check still needs a separate look, but it is outside this rename, and I won't change its behaviour here. `MovieInfoTab` uses `textFilter.isEmpty`, which already handles the empty case.

Since the old names go away entirely, anything else in the project that calls `getVideoUrl` or `setVideoUrl` on `Movie` will fail to compile. That works in my favour: the compiler lists every remaining caller. I still need to search for reflective or string-based uses, such as JSON mapping by property name, that would not show up that way. Other classes that may have a genuine video URL accessor of their own are a different matter and must not be touched. For example, the spotlight object the tracker uses for `VIDEO_ID` and `VIDEO_TITLE` is probably one of these.

A test should pin that a playlist entry with a studio value comes out through the studio getter unchanged. It should also pin that a missing studio yields an empty string, not null. For the tracker, a test should capture the context data for one of the movie events and check that `MOVIE_STUDIO` carries the studio string from the movie. That guards the mapping in case the field is ever repurposed for a real URL.